In the resource library's search popup, a search that finds nothing still leaves the rows of the previous search on screen. For example, a search for "生猪" lists "生猪科学饲养", and a following search for "水稻" shows the "未搜索到相应数据!" toast, but the pig rows stay in the list. That misleads the user into thinking the old rows answer the new query. When a search has no match, the list should be empty, and a test should guard this.

In ResourcePopUpWindow, when the response reports success (ret equals "0") for page 1, the code clears mList, reads allCount into datasize, and then walks the "resources" array. When that array is empty, probably nothing later calls notifyDataSetChanged on mAdapter. The ListView therefore keeps showing the old rows, even though the backing list is already empty. If any rows are appended, a later notify probably happens, which would explain why only the no-match case is broken. I will confirm that path before relying on it. The smallest fix is to call mAdapter.notifyDataSetChanged() right after mList.clear() on page 1. I prefer this over adding a notify in the empty-result branch, because it keeps the adapter in step with the list at the one point where the list is emptied. It also covers any other path that clears rows and then adds none. Later pages append and are left alone.

The test opens the library from the home grid through "农业资源", taps R.id.search, and takes the latest popup from the shadow application. In the popup it types "生猪", waits for "生猪科学饲养" to appear in poplistview, then types "水稻". It waits for the no-match toast, then waits until the old row is no longer found in the list. Waiting for the toast first makes sure the second response has actually been handled before the row check runs.